The dispatcher and several sibling runnables route crash protection and null checks through in-project helpers, CrashGuard and Checks, while the rest of the code relies on the Facebook SDK's crash-shield handler and Kotlin's runtime null checks. Having two parallel mechanisms means a class flagged as crashing in one place may not be honoured in the other, and null-check failures may read differently. These call sites should use the library's crash-shield and Kotlin null-check facilities directly, keeping today's guarded, swallow-and-report behaviour and parameter-name checks.

In TaskDispatcher, handleReferrer already has the intended shape. It skips all work when CrashGuard.isObjectCrashing(this) says the object is flagged, and otherwise runs the SharedPreferences update inside a try that hands any Throwable to CrashGuard.handleThrowable. The failure and response callbacks use Checks.checkParameterNotNull for call and the error argument, named "call" and "t", and Checks.checkNotNull on the CallInvocation tag before reading serviceClass and method. None of this needs new logic. The need is to switch the guard and checks to CrashShieldHandler and kotlin.jvm.internal.Intrinsics, so flagged state and reporting go through the one mechanism the SDK uses.

I am not wrapping the library calls behind the local helpers. Keeping CrashGuard and Checks as thin forwarders would leave two names for one thing, and the dispatcher and its sibling runnables already spell the guard three ways: isDisabled, isCrashing and isObjectCrashing, with handleCrash alongside handleThrowable. Going straight to CrashShieldHandler.isObjectCrashing and handleThrowable everywhere removes that drift. The parameter-name strings must stay exactly the same, since they appear in the exception messages. For the missing-tag case, Intrinsics.checkNotNull throws a NullPointerException, which is probably what Checks.checkNotNull did, but I should confirm that nobody catches a more specific type.

Each touched file needs the two imports. Whether CrashGuard and Checks have any callers left, and can be deleted, still needs a search across the project. Tests should pin down four things. handleReferrer must do nothing once the object is flagged, and must report rather than rethrow when the preferences write fails. A null call must fail with a message naming "call". A successful response with a null body and no CallInvocation tag must throw, not resume the continuation.